The Dagger factory classes in the com.ixrezo.bookings.dagger package, such as the CoroutineHelper provider factory, refer to their framework types through short, unclear names: a.a.e, a.a.i and javax.a.a_2. This makes the factories hard to read and hard to check against the usual Dagger contract and the standard injection provider type. They should refer to the ordinary Dagger and javax.inject types by their real names. Each factory's behaviour stays exactly the same, including its null check and its error message.

Today AppModule_ProvideCoroutineHelperFactory implements e<CoroutineHelper>, keeps its CoroutineHelperImpl dependency as an a_2<CoroutineHelperImpl>, and in provideCoroutineHelper passes the module's result through i.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names clearly play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I cannot tell from the code why they have these names. Because the types are opaque, nobody can tell at a glance what contract the class fulfils.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use those names in the implements clause, the field, the constructor, create() and the null check. The other way is to leave the short names and add comments. That would keep the opaque types in the signatures that other code depends on, so I prefer real types. The calls and the message text do not change, so the runtime behaviour should not change either.

The same swap applies to the sibling factories in this package: CESCTrackingUtil, DateRangeFormatter, DefaultPersistenceProvider, AccountManager, AccountService, and probably more. Anything that calls create() with an a_2 argument, probably the generated component, still needs a look so its argument types match Provider. The a.a and javax.a classes may end up unused and could then be cleaned up. A test should build the CoroutineHelper factory through create() with a Provider, check that get() returns the value from the module, and check that a null from the module throws with the exact message.